The SDK modules import LogUtils, SPUtils, ThreadUtils, GsonUtils and related helpers from a copy kept under com.transsion.lib_http.utilcode.util. Callers should use the upstream com.blankj.utilcode.util package instead, so the project has one utility library rather than a duplicated copy inside lib_http.

This Java file imports MyOkHttpClient and the DomainSwitchInterceptor, HeaderInterceptor and SignInterceptor. It takes LogUtils, SPUtils and ThreadUtils from com.transsion.lib_http.utilcode.util. The same helpers are imported from that package across the client, upload and download SDKs and inside lib_http's own interceptors. If the copy under lib_http goes away or drifts from the library, every one of those files either stops compiling or behaves differently.

I'm only switching the imports to com.blankj.utilcode.util, one for one, and leaving the call sites alone. That assumes the upstream classes offer the same static methods. Any method that exists only in the copy still needs checking. The upstream dependency probably has to be declared in each module that uses it. Every remaining reference to the old package must move in the same change, or the build breaks.

One Kotlin file also fixes a nullability check. getUserId's userId is a nullable String, and its blank check becomes isNullOrBlank. A test should confirm the modules build, and that SPUtils reads back values saved before the switch, since stored data has to survive it.